PluginServiceManager and SensitiveInfo are moving to Kotlin-style property access for their services and values: yyProtocolService, userService, livePluginService and imei instead of the get…() calls. The subscribe controller still uses the old getter calls everywhere, so it no longer matches the accessor form the rest of the module is adopting, and it probably stops compiling once that switch is complete. Move the controller to property access and keep its behaviour exactly as it is. That means the same requests and broadcast registrations, the same null handling, and the same extendInfo contents.

The controller reaches every external dependency through static-looking getters. It registers broadcasts with PluginServiceManager.getYyProtocolService(), sends every request through getYyProtocolService()?.yyProtocolCore?.send, builds the no-retry policy for querySubscribeNum with getLivePluginService(), reads cached nicknames with getUserService(), and fills "device_imei" from SensitiveInfo.getImei(). Every call is null-safe with ?., so a missing service today simply drops the request or registration.

The need comes from the accessor holders. PluginServiceManager is probably becoming a Kotlin object that exposes these as properties, and SensitiveInfo probably exposes imei the same way. Kotlin callers then have to write PluginServiceManager.yyProtocolService rather than call a getter. Static Java getters can't be read with property syntax from Kotlin, which is likely why this file uses explicit get…() calls now. The other controllers in the module (BottomBarController, the true-love/share controller, the task-guide code) are moving to payExternalService, pluginApis, loginService and userService in the same pass. This file has to follow, or it won't build against the new declarations.

I'm doing a straight mechanical swap of each getter call for the matching property and touching nothing else. I could wrap the services in local helpers or cache yyProtocolService in a field, since the code calls it over and over. But a cached reference would change when the lookup happens. If the service becomes available only after the controller exists, a field set early would stay null while the current code picks up the service on the next call. Property access keeps the lookup on every call, the same as now. Each ?. chain stays exactly as written, so a null service still results in no send and no registration, and the send result returned from the subscribe path is still nullable.

A few edge cases need care. The init block registers this and subScribeBroastCallBack only inside mInited.compareAndSet(false, true). Only the accessor changes there, so the once-only registration holds. The push-status path unregisters before registering mProtocolCallBack so that repeated notifications don't double-register. Both halves must use the same property so the pairing stays symmetric. In subscribeSuccessFeedBack the nickname lookup calls getCacheUserInfoByUid twice per uid and falls back to "主播" and "用户". I'm converting both calls in each pair and leaving the structure alone, since restructuring it is out of scope here. For the extendInfo maps, "device_imei" must still get the same value, and "device_mac" still comes from NetworkUtils.getWifiMacAddr, which I'm not changing.

Beyond this file, I still need to check every other Kotlin caller of the old getters in the module. That includes the BottomBarController and share/true-love call sites that are already moving, plus any others. Java callers still need a look too. If the new properties aren't annotated for static access, Java code would have to go through an INSTANCE or a generated getter. I also want to confirm that the property names match exactly, including the yyProtocolService casing and livePluginService's createEntNoRetryPolicy.

For tests, the main check is that the module compiles against the new accessors. Beyond that, a test should pin down that behaviour hasn't moved. Each query method should still hand one request of the expected type to yyProtocolCore.send when the service is present and do nothing when it is null. querySubscribeNum should still pass the policy from livePluginService. init called twice should register broadcasts only once. Both subscribe request paths should carry "device_imei" equal to SensitiveInfo.imei, and the first should also carry "type" set to "1". The feedback request should still use the fallback nicknames when the user cache has no entry.